Links that go through UrlRouter can name a single employee type together with a display label, but nothing answers them: the deprecated staff-care screen has no route, and it always shows its fixed pair of tabs under the title "员工关怀". Such a link should open a screen that lists only the named type, titled with the link's label and with no tabs. Opening staff care the normal way should still show both tabs as before.

EmployeeStaffCareActivity currently sets the title to "员工关怀". It then builds two EmployeeTypeFiltrateFragment instances, for the type strings "8" and "23", in the same order as the tab titles. The pager adapter and tab layout are wired on top of those two fragments, and an offscreen limit of 2 keeps both pages alive. The fragment already takes any type string through newInstance, so it can list one arbitrary type. What is missing is a way in: the activity has no ARouter @Route, and it ignores whatever the intent carries.

I will give the activity a route and read the "type" and "label" intent extras. When "type" is present, I set the title from "label", set mTabLayout to GONE, and add a single fragment for that type. When it is absent, the existing two-fragment path runs unchanged. I am branching inside the existing screen rather than writing a separate list screen, because the fragment, pager and title bar already do the job. A subclass carrying a second route can reuse this same behaviour.

The edge cases come from the pager and the extras. With one fragment, the adapter's page count and titles probably still come from the titles array, so I need to check that getCount follows fragments.size(); otherwise the pager will ask for a second page that does not exist. The offscreen limit of 2 does no harm with a single page. If a link carries a type but no label, the title becomes null, so I should check how TitleBar handles that. A test should open the screen with type and label extras and assert four things: the title equals the label, the tab layout is GONE, there is one page, and the fragment requests that type. It should also confirm that opening without extras still shows both tabs.